The player menu hard-codes several bare numbers. The web customisation port appears as 2020 in the settings title, the QR code text and the info panel. Popup sizes are written as -1 and -2. The "data cleared" message sent to the player activity's handler is written as 1003.

If the server's port ever changes, the menu would still show and encode 2020, and users would scan or type an address that does not work. The same risk applies to the handler message number. I want these values tied to their real sources so they cannot drift, with no change in visible behaviour today.

PlayerMenu builds three user-facing strings that include the web server's port: the settings title, the text encoded into the QR image, and the info panel text. Each one glues `DateLabels.getLabel()` and a decoded separator to a literal. Two of them use the int 2020 and one uses the string "2020". Nothing in this class connects that number to the port the web server actually listens on. If the two ever differ, the QR code and the instructions point users at the wrong place, and nothing would flag it.

The fix is to have the web server class own the port as a public constant, `WebDiyServer.PORT`, and have all three strings read it. That gives one source of truth. I prefer this to a PlayerMenu-local constant, because a local constant would still be a second copy of the number. The server's own listening code should use the same constant, and I still need to look at that and make sure it does.

Each string starts with a String from `decodeString`, so concatenating an int constant produces the same text that 2020 or "2020" does today. The only requirement is that PORT holds the value the server really binds, which should be 2020 if nothing changes for users.

The handler message works the same way. After clearing cached data and resetting `RemoteConfig.cachedConfig`, the menu sends 1003 to `activity.mainHandler`. Whatever handles messages in PlayerActivity has to match that exact number. I will give it a name there, `PlayerActivity.MSG_DATA_CLEARED`, and send that instead. The handler's switch should also use the named constant, so the sender and receiver cannot disagree.

The popup sizes are a readability fix with no change in behaviour. `new PopupWindow(..., -1, -1)` and the `-2` variants are MATCH_PARENT and WRAP_CONTENT, and the code currently explains that in comments. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and shorten those comments to describe the layout intent. This covers four popups:
- the full-screen info panel
- the full-screen custom image
- the half-width settings popup, which takes its height from its content
- the overlay list, which is as wide as its content and as tall as the screen

I need to check that ViewGroup is already imported in this file and add the import if not. The only new import I expect to need is the web server class.

The same cleanup is happening elsewhere in the project, such as SDK version checks using `VERSION_CODES`, visibility values using `View.VISIBLE` and `View.GONE`, and permission results using `PERMISSION_GRANTED`. Using named constants here keeps PlayerMenu consistent with that direction.

For tests, I want to pin down four things:
- With the menu initialised, the title text, the QR payload and the info text each contain the value of `WebDiyServer.PORT`, and that value matches the port the server actually binds. A test that changes the constant should see all three update.
- Clearing data sends exactly `PlayerActivity.MSG_DATA_CLEARED` to the main handler, and that handler reacts to it.
- The four popups keep their current dimensions: MATCH_PARENT on both axes for the info panel and the image, half the screen width with WRAP_CONTENT height for settings, and WRAP_CONTENT by MATCH_PARENT for the overlay.
- The rendered strings are byte-for-byte the same as before when PORT is 2020.